When a passenger tries to recover their account by email, the recovery screen has no way to tell them that the email belongs to an unverified account or that no account uses it at all. These cases need their own dialogs with a confirm and a cancel choice, so the screen can react to whichever one the user picks.

GuideDialogHelper already builds TallanoDialog2 instances through the Builder and wires their clicks with callbacks such as onRecover. The recovery screen now needs two more dialogs: "email not verified" and "email not registered". Both have the same shape, with an okay button and a negative button that reuses create_passkey_error_negative_button. The only difference is the title string. So I add one private twoButtons builder and two thin public functions over it, rather than copying the builder chain twice. I report clicks through a small RecoverAccountDialogListener interface with onConfirmButtonClicked and onCancelButtonClicked, not separate lambdas, because the recovery interactor can implement both at once.

The dialogs are built with showOnBuild(false), so the caller decides when to show them. They are cancelable, which means a user who dismisses one by tapping outside or pressing back triggers neither callback. Each click handler dismisses the dialog before it calls the listener. The recover_email_not_verified and recover_email_not_registered strings still need to exist, and the caller still has to choose which dialog goes with which server response. A test should check that each button dismisses the dialog and fires exactly the matching listener method.